The component classes in com.alrorel.acfc are full of casts that do nothing. They cast dialog objects to java.awt.Dialog just to call setModal or show. Elsewhere they cast Swing components to their own supertypes. This clutters the code, produces redundant-cast and unused-import warnings, and hides what the real types are. In this file, the error dialogs and the SQL query dialog used during log-on and re-log-on should be driven directly through their own types. Behaviour must stay exactly the same: the same dialogs, modality and flow through logOn and logOnAgain.

Right now this class pops up an ErrorDialogJ whenever an exception is caught: once in the timeout-related error path near getTimeOut, and once each in the catch blocks of logOn and logOnAgain. It does this by setting the message and then calling show through a cast to Dialog. In logOn it builds a SQLQueryDialogJ over a new Frame. It makes that dialog modal through a cast to Dialog, then shows it through the same cast, either offline with the third button hidden or after loadTables succeeds. logOnAgain follows the same pattern. The casts compile, and both dialog classes already extend Dialog, so each cast is an upcast and adds nothing.

I'm going to drop the casts and call setModal and show on the variables directly. Then I'll remove the java.awt.Dialog import, since nothing else here needs it. Another option would be to declare the variables as Dialog, but that would be worse. The code also calls getButton3, logOn, loadTables, getOnLine and getApplyChanges on theView, and those need the concrete type. Dispatch doesn't change either way. show and setModal are instance methods, so the runtime class decides which body runs whether or not there is a cast. That is also true if SQLQueryDialogJ overrides show.

One thing to check: theView's declared type has to be SQLQueryDialogJ or another Dialog subtype. If it were declared as something broader, the cast would not be redundant. It is assigned a new SQLQueryDialogJ here, so it is probably fine, but the field declaration still needs a look. The Frame and Window imports stay. Frame is clearly used. Whether Window is still referenced elsewhere in the file needs a look before I leave it. The other classes in the package that do the same thing get the same treatment, including CFMailJM, CFLocationJM and the Swing dialog with its Component, JComponent and Window casts.

A test should confirm that the file compiles with no redundant-cast or unused-import warnings. It should also confirm that behaviour is unchanged: the query dialog is still modal and shown in both branches of logOn and logOnAgain, Button3 is still hidden when offline, and an exception still brings up an ErrorDialogJ carrying the exception's text.